The image loader's disk cache has no size limit, so cached images keep piling up in the cache directory and can eat device storage without bound. The on-disk image cache should be capped at about 100 MB, evicting older entries once it is full.

Right now the application's image loader setup builds an ImageLoaderConfiguration and sets its disk cache through the older discCache call, using UnlimitedDiskCache over cacheDir. That directory comes from the path f, which is computed earlier in the method. Nothing ever trims that cache, so it only grows. Md5FileNameGenerator is already imported, so it can serve as the file namer.

I plan to switch to LruDiskCache from the ext package and set it through diskCache instead of the older discCache name. I'll pass cacheDir as the main directory, a reserve directory named "imagecache" under context.cacheDir for use when the primary one can't be written, Md5FileNameGenerator for file names, a 100L * 1024 * 1024 byte cap, and 0 for the file-count limit, which I understand means no count limit. The LruDiskCache constructor is declared to throw IOException. Kotlin won't force me to handle that, but a failure here probably needs a look. A test should check that total cache size stays under the cap after many large images are loaded.